When the Qobuz Connect handler's thread is found BLOCKED while a message is being sent, the handler singleton is thrown away and a new one is built. The old instance's status listeners, polling state, socket, timer and connection listener are simply left behind. Registered status listeners stop getting Qobuz Connect status updates. A new start/stop cycle may not reach them, while stale polling or callbacks from the dead instance may keep running. After such a rebuild, registered listeners should keep receiving updates, polling should continue or stay stopped as before, and nothing from the old instance should linger.

Right now, when the message-sending path sees `mHandlerThread` in the BLOCKED state, it quits the thread, clears `mHandlerSingleton` and calls `getHandler()` to build a fresh instance. The constructor registers a new anonymous `ConnectionStateListener` with `MPDInterface`, so the old one is never removed and keeps calling back into the dead handler. The old `mInterpolateTimer` keeps firing and the old socket stays open. Worse, the new instance starts with an empty `mStatusListeners`, so everyone who registered earlier silently stops receiving updates.

I'll keep the connection listener in a field, `mConnectionStateListener`, so it can be unregistered later through `removeMPDConnectionStateChangeListener`. In the BLOCKED branch I hold on to the old handler, cancel its timer, close its socket and unregister its listener before quitting the thread. After building the new handler, I copy the old status listeners over, synchronizing on the old list because the blocked thread is probably contending for that same monitor. If the old instance was interpolating (a non-null `mInterpolateTask`), I call `startInterpolation()` on the new one so polling survives the swap. Typing the local `handler` as the concrete type lets me reach these fields directly. I prefer this to recreating nothing and just restarting the thread, because the singleton's state lives in the instance and the constructor's side effects would otherwise pile up. The unused `Handler` import goes away.

One edge case: stop may be requested while the thread is blocked, which clears the task. In that case polling must not be restarted. The test should register a listener and force the thread into BLOCKED by holding the listener list's lock during a start. It should then stop, confirm that no further updates arrive, start again, and confirm the same listener receives updates from the new instance.